The tree-building code in treeWidget and binaryWidget keeps several local variables that exist only to be passed straight into one call, and one, the count of children, is never read at all. This clutter makes the construction logic harder to follow. Please tidy it up so it reads more directly, without changing what gets built or the order it is built in.

Right now the treeWidget constructor creates a JunctionObject in a local named junctObj, then hands it once to the TreeScene's addNode. It stores root.getNumChildren() in numNodes, which nothing reads. Inside the child loop it builds a binaryWidget or a nested treeWidget into a local and passes it once to addleaf. binaryWidget does the same thing with BinaryJunObj, which is surrounded by blank lines and used only once. None of these names adds meaning beyond what the constructor call already says, so I'm putting each construction inline at its single use and dropping numNodes.

This is purely a readability change. Each expression is still evaluated once, in the same order, except that the TreeScene cast now runs before the JunctionObject is constructed. The junction node still goes in as the first child of childrenWidget, the loop still follows getChildern() order, and the cast to TreeScene is unchanged, so a non-TreeScene scene still throws just as it does now. I'm keeping the existing comments because they describe behaviour that stays the same. A test only has to confirm that the widget hierarchy is identical before and after: the junction comes first, then the children in order, with BasicType leaves as binaryWidget and anything else as a nested treeWidget.